The test suite has redundant and misleading pieces. The status-page test stores the `html` argument of `onResponse` in a field named `responseUrl` and asserts it equals the stream URL. It also repeats parsing checks that belong with the track-info dialog tests. The tests should be clearer and free of duplication.

In TrackInfoStatusPageTest, statusLineGivesTheFiguresAndTheRestOfTheLineAsTitle fetches a line with six numbers, a title containing a comma, and a second line. It then checks each StreamMetadata figure and the title. It also asserts that `html` from onResponse equals STREAM, stored under the confusing name responseUrl. I will drop that test and the responseUrl field, and keep onResponse recording only the status code. That check on the `html` argument was probably asserting something incidental rather than a contract.

The edge cases it covered are a comma inside the title and text after the first newline. I don't want to lose them, so I will extend liveStreamShowsItsStatusPage in TrackInfoJobsTest. Its status page becomes "Song of the hour, live" followed by a second line, and the dialog title must show "Song of the hour, live". That test already checks the listener figures through the dialog text. While tidying, I will replace wildcard imports with explicit ones in the other test files. I will also remove the setPath/getPath round-trip from CacheMapTest, after checking whether that API is still meant to be exercised.